The audio player screen no longer builds against the shared audio, playlist, cache, theme and ad classes it depends on. Those classes now use different member names, and this screen still calls the old ones. Its dialog and action-view code also uses builder calls with unclear one-letter names, which are hard to read and easy to get wrong. The sibling audio screens are being brought in line as well. This screen should compile again and behave exactly as it does now: same playback handoff, cache syncing, dialogs, refresh indicator and ad loading.

Right now this activity reaches into its collaborators by names they no longer expose. It gets the bound service through `binder.serviceReference` and sets up the cache service with `setCacheFile` and `setPlaylistCacheFile`. It runs the time-label toggle through a `Blinker`. It swaps playlists by copying `playOrder` after a call to `Playlist.isDebug()`. In the cache sync task it reads `item.cached` and writes through `setCached`/`setState`. It moves playlists through the manager with `getPlaylist`/`setPlaylist`. The sibling screens are being moved to one set of names (`serviceRef`, `selectFile`/`mergeAndDelete`, `BlinkTimer`, `isWebLink`, the readable `AlertDialog.Builder`), so this file is now the odd one out and will not compile.

The fix is to rename each call site to what the shared classes provide. I could add the old names back as aliases in the shared classes. That would leave two names for every operation, and the other screens have already dropped the old ones. So I update the callers and leave the shared APIs alone. The renames reach across the playback service (`reset`, `getPlaybackState`), the cache service (`downloadFile`, `deleteCachedFile`, `setItemSize`, `getCacheItem`, `setItemPinned`, `setItemStatus`), `CacheSettings.isCacheEnabled`, `ThemeHelper.getThemeColor`, `AdManager.loadContentAd`/`reset`, the expander's `name` field, the stream and tag callbacks (`onMetadata`, `onTrackInfo`), and the shoutcast info getter `getSongTitle`.

Some of these renames change meaning, not just spelling, so I check each one before I trust it. Setting the per-screen cache file is now `mergeAndDelete`. From the name, that probably folds this screen's file into the shared one and then removes it. That is a behaviour change worth confirming, since the other screens make the same call. The guard before playlist expansion was `!hasPlaylist(this)` and is now `!isLoadingOrExpanding(this)`. The save guard in onStop was `!isSaved` and is now `!isSavingOrExpanding`. Those conditions are probably narrower than the old ones, so I look at the manager to make sure a list still gets expanded or saved when it should. `release()` becomes `reset()` on the delete path, and `resetItem(url, 0)` becomes `setItemSize(url, 0)`. I want both to still clear the current item.

The dialog code moves to the named builder methods. The old chained one-letter calls passed no button text. Now I give `setPositiveButton` and `setNegativeButton` the platform ok and cancel strings. The confirm dialog passes one listener to both buttons, so that listener must still tell them apart by `which`, as before. The track-info dialog must still clear `showingTrackInfo` on both OK and cancel. The refresh indicator uses `MenuItemCompat.expandActionView` and `collapseActionView`. That keeps the existing split: if the menu item is not ready yet, `refreshInProgress` is left true.

The static handoff to the playlist manager keeps its order. `setCurrentPlaylist` has to run before `startService` in both the expand and the save paths, or the manager picks up a stale list. The comments in `setPlaylist` now talk about playback state rather than play order. The intent extra for the manager prefix now comes from `getActionPrefix`.

A test should check that the screen compiles and links against the current shared classes. It should also pin down the cache sync rules. A pinned item whose file is gone, or whose keep-cache setting is off, becomes unpinned. A downloaded item becomes pinned if its file exists and falls back to NONE if it does not. A PLAYING or STREAMING item that is not the current playing track becomes STOPPED. It should check that the confirm dialog shows both buttons, and that a playlist handed to the service keeps the service's current index and playback state.